Field names in the activities no longer match the types they hold. In AddReadingActivity, a ReadingSyncManager is injected into a field named `presenter`, and its injector uses `presenterProvider`. Other activities have the same problem. For example, an AuthManager sits in fields called `credentialsStore`, `session` or `settings`. The names should follow the injected types so readers are not misled about what each dependency is.

Right now AddReadingActivity_MembersInjector keeps a `Provider<ReadingSyncManager>` called `presenterProvider` and writes its value into `instance.presenter`. The EventBus provider is already named after its type. The only problem is the name; the behaviour is fine. I'm renaming the provider field, the constructor parameter and the parameter of the static `create` to `readingSyncManagerProvider`, and the target field to `readingSyncManager`. Parameter order, the null-instance check and the message "Cannot inject members into a null reference" all stay as they are. I'm not adding a wrapper or alias, because an old `presenter` name left beside the new one would keep the confusion going.

The assignment to `instance.readingSyncManager` only compiles if AddReadingActivity itself renames its injected field, so the activity and every reference to `presenter` inside it have to change together. The sibling injectors for LoginActivity, MainActivity and HelpActivity get the same treatment, including the AuthManager and ApiService fields, so naming stays consistent. MainActivity still fills both `readingSyncManager` and `syncManager` from the one provider, and I'm keeping that. Any caller of `create` that passes arguments by position is unaffected. A test should check that injecting an AddReadingActivity puts the provided ReadingSyncManager and EventBus into the renamed fields.